The person-module handler no longer compiles. `PersonModuleInitializer` now exposes its app configuration through an accessor function, and `MineUtils` exposes the mine switch state the same way. This handler still reads both as plain properties, so the module fails to build, and several other call sites in the project have the same problem. Every call site should use the current API so the project builds again. The handler must keep exactly the same behaviour: setting and resetting the big person view, wiring the view pager callbacks, and calculating the height.

Right now the handler reaches the config through `PersonModuleInitializer.appConfig.personFunction` in every branch that touches the person module. That covers setting the big person view, registering the view callback, resetting, setting the view pager, registering the view pager callback, and `calculateHeight`. In `calculateHeight` it also reads `MineUtils.mineSwitchOn` as a property. Both declarations have probably been changed so that Kotlin no longer maps these names to property access. The members are now a `getAppConfig()` function and a `getMineSwitchOn()` function, which is why these references fail to resolve.

I could add properties back onto `PersonModuleInitializer` and `MineUtils` so that callers compile unchanged. But that would keep two ways of reading the same state, and other call sites are already moving to the function form. `AnimationHelper`, `InfoCardFunction` and `MineRedDotManager` all read `MineUtils.getMineSwitchOn()`. So I'll update the callers and leave the declarations alone. The same sweep turns other former getters into property reads: `LiteOsUtil.blurLevel` and `keepAliveOrigin`, `AppUtils.processPid`, and `ContentCardClient.instance`. The rule for each member is whatever its current declaration allows, not one style forced everywhere.

In this file, `isMineAvailable` stays as property access inside the `with(MineUtils)` block. `InfoCardFunction` calls `MineUtils.isMineAvailable()`, though, so I still need to check that the form used here resolves against the current declaration. Nothing about nullability changes. A missing or non-FrameLayout `big_person_view` still passes null to `setBigPersonView`, and a callback of the wrong type is still skipped by the safe cast. The height logic is unchanged too: a non-zero config height is returned first, then `maxHeight` in one branch, and otherwise the result depends on `showMine`.

The main check is that the module compiles. Beyond that, a test for `calculateHeight` should pin that a non-zero `getPersonHeight` result is returned directly. It should also cover that the extra mine height is added only when mine is available and the switch is on. For the handler's function codes, a test can confirm that 49, 51 and 58 forward to the matching `personFunction` methods, including passing null for a missing view.